Every request in the home API is started through an unclear helper, `ps1.a_9()`, instead of the plain form-POST builder the other API classes use. Its URLs also come from several different URL holders for friends, trends and themes. This makes the home calls hard to read and easy to get out of step with the rest of the networking code. I'd like every home request to be built as an ordinary form POST with the shared headers, and to take its endpoint URLs from the same family of per-area URL holders as the rest of the app. Parameters and callback behaviour should stay exactly as they are.

Each public method in HomeApi follows the same shape. It calls applyHeaders with a builder taken from ps1.a_9() and a URL, chains addParam calls, builds, and executes with an anonymous HttpCallback that feeds a HttpCallback2. The name ps1.a_9() says nothing about what kind of request it makes. Because applyHeaders accepts it, it is probably a form-post builder, but a reader cannot tell that from the call. The URLs are also scattered. getThemeList asks TrendsUrlConfig, setTopFriend and setFriendlyName ask FriendUrlConfig, getThemeInfo asks ThemeUrlConfig, and the rest ask HomeUrlConfig.

The rest of the networking code is moving to one convention. UserApi is switching its update calls to applyHeaders(OkHttpUtils.postForm(), ...) with URLs built from MiChatApplication.apiHost. There is now a set of small URL holders: HomeUrlConfig, FriendUrls, TrendUrls, LiveUrls and TaskUrls. Each one joins ApiHosts.PROTOCOL, the server, ":", ApiHosts.PORT, an area path such as "/home", "/friend" or "/trends", and the endpoint. HomeApi should match that, so I am replacing every ps1.a_9() with OkHttpUtils.postForm(). I thought about keeping ps1 and giving it a better name, but that would leave HomeApi as the one place that builds requests differently. Calling postForm directly says what the request is.

On the URL side, getThemeList moves to TrendUrls.getThemeTrendsUrl, which resolves to the "/trends" path plus "/get_theme_trends.php". setTopFriend and setFriendlyName move to FriendUrls.getSetTopUrl and getSetFriendlyUrl under "/friend". getThemeInfo is the one I need to watch. HomeUrlConfig now has getThemeInfoUrl, so it resolves under "/home" as "/home/get_theme_info.php". I still need to check what path the old ThemeUrlConfig produced. If it was not under "/home", the endpoint moves and the server has to serve it there. The other home calls keep their HomeUrlConfig getters, such as getUserListUrl, getUserListBriefUrl, getFollowListUrl, getRankListUrl and getNearbyUrl. Those now go through the shared url helper, which should give the same shape as before, though that is worth confirming against the old HomeUrlConfig.

Everything after the builder stays as it is. The parameter names and values do not change. That includes the quirks, such as pagenum being passed as it stands in the encrypted user-list call and in getNearbyUsers while other calls wrap it in String.valueOf. getMomentsPage and getMomentsList stay as two separate methods even though their request bodies are identical. The callback bodies and the way results are written back into params stay the same as well. I only want to change how the request is started and where the URL comes from.

Other code needs a look before I finish. Whatever still refers to TrendsUrlConfig, FriendUrlConfig, ThemeUrlConfig or ps1 elsewhere has to be moved over, or those classes kept until it is. The imports in HomeApi need updating for OkHttpUtils, TrendUrls and FriendUrls. The getters being dropped here should not be left half-used.

For tests, I want to pin down the URL each method sends to for a given apiHost, especially the theme-info, theme-trends and both friend endpoints. I also want to check that each request goes out as a form POST and carries the shared headers. Finally, the form parameters should be checked against today's values, including latitude and longitude encrypted in the brief and full user-list calls, and the tab, lasttime, adFlexible and pagenum fields for paging.